Some comments in the monitor activity still describe behaviour by single-letter method names, such as calling c(10000L) on a tip view and passing the panorama path through k(). The methods now have descriptive names, so the comments mislead readers and should name the real methods.

The code in the fish-eye branch picks which tip to show based on `busy`, and its comment says the right tip gets c(10000L). In the panorama block, the comment says the path built from `MyApplication.rootDir`, the selected device ID and "_Panoramic_0.jpg" is handed to the panorama view through k(). The code itself is fine. Only the comments are stale, because those calls now go to `showForDuration` and `setSavePath`. A reader who searches for c or k finds nothing useful. I will replace those two names in the comments and leave the rest of the wording alone, since it still matches the `busy` branching and the path building.

The same kind of cleanup is happening in the permission handler's comments, where b and c become granted and shouldShowRequestPermissionRationale. I should still check that the tip-view and panorama-view classes really expose those method names, so the comments stay true. No behaviour changes, so nothing needs a test beyond making sure it still compiles.